MenuItemView reads its custom XML attributes (text, icon, paid) from the obtained typed array by hard-coded positions. If the styleable's attributes are added or reordered, the wrong values get read with no error. The view should always pick up exactly the attribute that was set in XML.

Right now the constructor reads the LeftMenuItem attributes with literal indices: position 2 for the text, 0 for the icon and 1 for paid. Those numbers only hold while the order of the generated styleable array matches that assumption. The order is decided by the build tools from the declare-styleable entries, and it is probably alphabetical (icon, paid, text), which would explain these values. Adding another attribute such as "color" would shift the positions without any warning, and text or icon would quietly come from the wrong slot.

I'm switching to the generated constants R.styleable.LeftMenuItem_text, LeftMenuItem_icon and LeftMenuItem_paid. The build generates them alongside the array, so they always match it. The default of false for paid and the recycle in finally stay as they are. No other file needs to change. A test should inflate the view with all three attributes set and check the text, the icon and the paid state, so that any mismatch between attribute and position would show up.